The member lecture page restyles a tab's title when selection changes: bold at 15dp when selected, normal at 14dp when not. Its listener can't reach a tab's title text view through the TabLayout subclass. Tabs may come from the TabCreator or be plain Material tabs. It should be able to get that text view either way, so the styling keeps working.

Our TabLayout extends the Material one. It has a TabCreator interface whose createTabView returns our own TabView, which holds textView and customTextView. A listener that gets only a Tab has no helper here to find the title text view. The activity's code reaches it through a getTextView call on the tab's view, an odd-named call that is unclear. That call also assumes a custom view exists. I'll add a static getTabTextView(Tab). If the custom view is a TabView, it returns customTextView when set, otherwise textView. For any other tab, it falls back to a depth-first search of tab.view for the first TextView.

An edge case: a plain tab whose view has no TextView makes getTabTextView return null. The activity dereferences the result directly, so I probably need to check that the tabs there always carry text. I'm making findTextView public so other code can reuse the search. Tests should pin down three things: customTextView takes priority over textView, a plain Material tab resolves to its label, and a text-free view returns null.